A user who has more than one login method has to pick one on the method selection page. On her next login she is sent straight to the method she chose last time, and the login page gives her no way back to the choice. That page should link to the method selection whenever the login session allows more than one method. Users with a single method should not see the link.

Today LoginPage.fillPlaceholders fills the template tokens and adds the error of the URL. Nothing on that page points back to SessionPages.LOGIN_METHOD_SELECTION. So a user whose login session already continues with her remembered method is stuck with it. I'll give the template a section marked %loginmethodchange%. It is kept with its markers stripped when getSession() is a LoginSession that isPrepared() and hasMultipleLoginMethods(). Otherwise removeSection drops it. A link that is always shown would send single-method users to a selection with nothing to choose. An unprepared session probably can't answer the question yet, so the isPrepared() check guards that call. The template itself still needs the marked section holding the href.

In LoginFlowsTest I'll extend the mia flow. After she chooses Password and logs in, a fresh startLogin("mia") should render the login page, fetched as text/html, with href="…LOGIN_METHOD_SELECTION…". The selection page should answer 200 for that cookie. A newly created password-only user, moe, should get a login page that never mentions the selection path. The existing check still holds: the selection page gives 403 without a session.